The special page view model depends on an opaque store type whose name and methods are unclear, which makes the loading code hard to read. It should depend on the Store4 library's Store type and read pages through its public get call, as the workers sharing that store are moving to do.

Right now SpecialPageViewModel takes a store typed as l_2<Long, Page> and loads a page by calling store.b(id). What that call does only becomes clear by tracing it. The workers that use a matching recipe store are being retyped to Store<Long, Recipe> at the same time, and their b and o_2.b calls become get and fresh. So the view model should follow the same pattern: take Store<Long, Page> and call the get extension from com.dropbox.android.external.store4. I'll keep the try/catch around buildItems as it is, so any exception still leaves items empty and records the error.

The injected type changes, so the Hilt binding that provides the page store probably has to produce a Store<Long, Page>. That still needs a look before I build. A test should check that a successful get fills items and that a thrown exception leaves items empty and sets the error.